AdvantageClickListener only works when its owner's listener is a MainActivity. Any other host triggers a ClassCastException on click. The listener should dispatch onAdvantageClick to whatever listener the owner holds, so the adapter can be reused outside MainActivity. The Clicked analytics event must still end correctly.

Right now onClick casts owner.listener to MainActivity and then calls onAdvantageClick on the result. The comment above it says outright that the cast throws if the listener is anything else. That ties the adapter package to one activity class, in the ui.activity package, and makes every other host fail at click time instead of compile time. I want to call onAdvantageClick directly on owner.listener. That only compiles if the declared type of listener has onAdvantageClick with a matching signature. So I still need to check the type of owner's field, and probably make it an interface that MainActivity implements. Once the cast is gone, the MainActivity import can go too.

The try/catch stays as it is. Analytics2.endEvent for Clicked still runs on the success path and in the catch before the rethrow. I'll trim the comment to that point. A test should give a non-MainActivity listener, check that onAdvantageClick gets link, screenId and position, and check that Clicked ends both when the listener returns and when it throws.